In the accounts panel, the messages shown when a QR sign-in targets a different network or when the setup download fails appear through a different mechanism than other transient notices in the app. They should be brief toasts that don't interrupt the user, matching the rest of the UI.

In AccountsPanel, two paths report problems through TextBuilders.showLocalizedMessage. The first runs when the app is ready, the default send target is restricted, and the scanned URL's network differs from that account's; it uses the key "qr_capture_invalid_signin". The second is the connect callback's onError, which clears signingIn and uses the key "initial_setup_download_error". Other screens are moving to TextBuilders.showToast for the same kind of notice. The emergency key listener's "emergency_button_click_toast" is one, and the not-signed-in error in ConfirmDialogClickListener is another. So I want these two calls to go the same way.

I only change the call. The string keys and the activity argument stay the same. The early return true stays, and signingIn is still reset before the message. The onError path probably fires off the UI thread, so I need to check whether showToast posts to the main thread. A test should check that each path shows a toast with the right key and that the QR path still returns true.